Across the narration classes, several methods assign the built narration result to a local variable and return it on the very next line. This is needless noise, and static analysis tools probably flag it. The result should be returned directly, with no change in behaviour.

In MeasureStDevNarration, when both firstStdev and secondStdev are non-null, the method calls getStdDevInsightNarration, stores the result in a local NarrationInsightData named insight, and returns it straight away. Otherwise it returns null. The local is never read or changed in between, so it adds nothing.

The same pattern appears in many sibling classes, including SumInsightNarration, TimeOverTimeNarration, LowVarianceNarration, the threshold narrations, the trend, outlier and seasonality narrations, KeyInfCausalValueNarration and GrowthAnomalyInsightNarration. I want to fix them all in one sweep so the style stays consistent, and other files may need the same look.

The fix is to return the call's result directly. The arguments, the DescriptiveIOConf cast, the null guard and the fallback return of null all stay as they are. One could also add a comment or keep the variable as a debugging aid, but that defeats the purpose.

Behaviour is unchanged. Existing tests should still pass, and a test only needs to confirm that the narration is returned when both deviations are present and null is returned when either one is missing.